Every place that saves a string preference calls `PrefStore.putString2`. The "2" suffix tells a reader nothing: it does not say how this writer differs from any other, and it makes people wonder whether a second string writer exists. Callers include fragments, presenters, utilities, a Kotlin helper and several Robolectric tests. We want one plainly named way to store a string preference, `PrefStore.putString`, used the same way everywhere. Nothing that is stored should change: the same keys, the same values, and the same points in each flow where they are written.

In this fragment's click handler, a switch over the module type does two things for each case. It either routes to an edit screen through `router.handleUrl` or calls `returnToPosition`. Then it stores the module name under `PrefStore.PrefKey.SMART_TEST_EDIT_MODULE` using `PrefStore.putString2(hostContext, ...)`. The comment above the first case says the module is stored for every handled type, including when the click only returns to the main page. The "edu_experience" and "collection" cases are the ones that return. I want to keep that behaviour exactly as it is. The only thing that changes is the name of the writer each case calls.

The problem is the name. `putString2` suggests a sibling or an older variant, and nothing at the call sites explains the difference. The same name appears in `SearchFragment.showTip`, `LoginFragment.showToast`, `CountDownFragment.saveSelectedType`, `LeadFragment.startNextPage`, `UserFacePresenter`, `ResumeTabPresenterImpl`, `DeviceUtils`, the Kotlin `PutUtil`, and a long list of tests that seed `PrefKey.TOKEN` and other keys. Every one of these calls has the same three-argument shape: a context, a `PrefKey` and a string. A single name works for all of them.

I could add `putString` as an alias and leave `putString2` in place, possibly deprecated. That only leaves two names for one operation, which is the confusion I am trying to remove. Instead I will move every caller to `putString` in one pass, so nothing references the old name afterwards. The method itself lives in `PrefStore`, which has to change along with these callers. I still need to check it for an existing method already called `putString`. If one exists with the same parameter types but different behaviour, for example a different way of committing the write or different handling of empty values, then the rename would silently change what these callers get. I would have to reconcile the two before switching. If no such method exists, the rename is mechanical.

There are edge cases to check. Some callers pass an empty string, such as `LS_LESS` in `LoginChainTest` and `EVENT_BEAN` in `EventRouteInterceptorTest`. That test then polls `PrefStore.getStringValue` until the value is no longer empty, so the renamed writer must still store "" as "" and not drop it. `DeviceUtils` writes `PUT_NID` only when the stored id is blank, and the Kotlin `PutUtil` writes "1" from an Rx subscriber, which is probably not on the main thread. Whatever thread the write happened on before, it should happen the same way now. The Kotlin call site resolves a Java static method, so the new name needs no special annotation there, as long as it is a plain static method.

Other call sites beyond the ones listed probably use the old name too. I will search the whole project for `putString2`, in both main and test sources and in both Java and Kotlin, so that the build does not fail on a missed reference.

For tests, the existing Robolectric suites are the right net. They seed the token or other keys through the writer and then drive real flows: `ObserverTest`, `ServerLinksTest`, `MoreResumeTest`, `ResumeReportRouteHandlerTest`, `DiagnosisSubmitTest`, `VerificationTest` and `LoginChainTest`. If they still pass with the new name, the value is being stored under the same key. A focused check is also worth having. It would write a value with `putString`, including an empty string, and read it back with `getStringValue` under the same `PrefKey`. That pins down that the renamed method stores exactly what the old one did.